When the app targets recent Android versions, registering runtime broadcast receivers without saying whether they accept broadcasts from other apps can crash on newer devices. The schedule list's attachment-download receiver, and the other screens and services that register receivers, should register cleanly on new and old versions alike.

Right now ScheduleAdapter calls context.registerReceiver(receiver, filter) directly for the attachmentDownloadProgress, attachmentDownloadFinish and attachmentDownloadFail actions. On recent Android releases, an app targeting them must pass an exported or not-exported flag when a runtime receiver listens for non-system broadcasts, and omitting it probably throws at registration time. These download actions look like app-internal broadcasts, so not-exported is likely right. Whether any of them can come from another package still needs a look.

I don't want version checks and flag choices repeated at every call site. The same pattern appears in many activities, a fragment and CoreService. So I'm routing them all through one BroadcastHelper.registerAppReceiver(context, receiver, filter) that picks the flag by API level and keeps the old behaviour on older devices. Some filters register system actions, such as connectivity, Bluetooth and audio-noisy, and I expect a not-exported receiver still gets system broadcasts, but that should be checked. Unregistering stays with the existing code. A test should confirm that registration doesn't throw on a new API level and that the download broadcasts still reach the adapter.